When the VIP supplier list is refreshed, the paging data source is invalidated, and today that invalidation cancels the whole coroutine scope passed in from outside. After one refresh, that shared scope is dead, so later loads and any other work on it quietly stop running. Invalidating one data source should stop only that source's in-flight requests and leave the caller's scope usable.

Right now VipSupplierDataSource runs loadInitial and loadAfter with a plain scope.launch on the injected scope. In invalidate() it calls scope.cancel(). The scope isn't owned by the data source. It probably belongs to a ViewModel or similar, and a DataSource.Factory creates a new VipSupplierDataSource on every refresh. So the first invalidation cancels the owner's scope. The next source's launches do nothing, and loading probably stays true because no coroutine ever posts false. The cancellation needs to be confined to this one instance.

I'll give each data source its own SupervisorJob whose parent is the scope's Job, taken from scope.coroutineContext[Job], and launch both loads with that job. Invalidating then cancels only that job. The child link is kept, so cancelling the owning scope still tears down these requests. A SupervisorJob is a better fit than a plain Job because one failed page load shouldn't cancel sibling loads. The try blocks probably catch errors anyway. A standalone Job with no parent would lose the link to the owner's lifecycle. Note that scope.coroutineContext[Job] can be null if the caller passes a scope without a Job. In that case the SupervisorJob is just a root job, which still works.

A test should invalidate one source and then check two things. First, a new source built on the same scope still completes loadInitial. Second, cancelling the outer scope still cancels an in-flight load.